In the live-room management screen, the presenter methods that load the blacklist and the forbidden (muted) list name their string argument "keyword". The value is handed straight to the request and is really a live id, not a search term. The name misleads anyone who reads or calls these methods. The parameter should say what it carries, and the behaviour should not change.

Today `getBlacklist(int page, String keyword)` and `getForbiddenList(int page, String keyword)` in `LiveManageListPresenter` pass that string unchanged to `RequestManager.requestHttp().getBlacklist` and `getForbiddenList`. They bind the result to the view's lifecycle and handle a `BlockListBean`. Nothing here filters or searches with the value. It only identifies which live the list belongs to, so "keyword" describes it wrongly. The contract interface's javadoc says the screen always sends null, so in practice the value is empty today anyway.

I'm renaming the parameter to `liveId` in both presenter methods and in the `LiveManageListContract.Presenter` declarations. I'm also updating the javadoc so it speaks of a live id. Renaming is enough; changing the type or adding an overload would be more than the mismatch calls for. Parameter names don't affect callers, so call sites compile as they are. I should still check whether the request-layer method's own parameter is also called keyword and decide whether to rename it too. There is no behaviour change to test, beyond confirming that the same value still reaches the request.